The upload service no longer matches the reworked upload interface and the shared helpers that the rest of the upload code now uses. It still calls older names for the config lookup, main-thread posting, the upload cache DAO, the worker-thread assertion, the result's success flag and the shared upload instance, so it does not fit alongside the updated upload task, uploader and interface. Bring the service in line with those current APIs so the module builds again. Uploads, cache hits, cancellation and the diagnostic log upload should behave exactly as they do today.

Today the service reads its concurrency limit lazily from `AppConfig.getInt("upload.max_running", 5)`. When that limit is above zero, it wraps the caller's callback so that results and progress go to the main thread through `WorkerHelper.runOnUiThread` and the next pending task is dispatched. Before it uploads, it looks in `FileUploadDB.getDao()` for a record under the task key. If that record has a url, it reports success on the main thread and stops there. Otherwise it asserts with `checkWorkerThread`, attaches the listener and starts the task. `cancel` deletes the cached record by `params.cacheKey`. The log-upload path checks `result.isSuccess` and sends its zip through `DownloadManager2.UploadManager2.instance()`.

The code around this class has moved on. `FileUploadTask` posts with `runOnMainThread` and is to write through `FileUploadDB.getSharedDao()`. It also gains its own `upload(params)`, which the service already calls. The interface's entry point is to become `upload` rather than `download`, and the cache key a property. The service has to use the same names. I also want reads and writes of the cache to go through the same DAO accessor, so a cache hit here sees exactly what the task stored. The `cancel` call site already reads `params.cacheKey` and needs no change.

I am doing straight renames rather than adding compatibility shims for the old names. Shims would keep two spellings of each helper alive and invite drift. For the limit I move to `ConfigUtil.getIntOrDefault` with the application context from `AppHelper`. The key `"upload.max_running"` and the default of 5 stay the same, and so does the lazy evaluation. I still need to confirm that `ConfigUtil` treats a missing key the way `AppConfig` did. I also need to check that `Result` exposes `success` and that the companion offers an `instance`. The companion I have looked at clearly declares only `noOp`, so `instance` still needs a look.

The control flow must stay as it is. The `maxRunningTask > 0` branch keeps forwarding results and progress on the main thread and draining `pendingTasks`. The cache-hit path reports only when the record's url is non-null. In the log upload, the uploading flag is cleared on success, failure and exception, and the zip is deleted only after a successful upload. Because the worker-thread assertion runs right before `addListener` and `upload`, the renamed check has to fail in the same situations as the old one.

Tests should cover several cases. A stored record with a url completes the request on the main thread without a network upload, and one without a url goes to the network. With no config value, the limit falls back to 5, and excess requests wait in the pending queue until a result frees a slot. `cancel` removes the cached record for the params' cache key. A successful log upload passes the url to the listener, clears the flag and deletes the file. A failed upload clears the flag and keeps the file.